The version checks in VersionCheck compare against bare numbers such as 30, 32, 33 and 1000000. A reader has to remember which Android release or SDK extension each number means, and the guards are hard to check against the comments. The checks should read as named platform version codes and extension identifiers, with exactly the same behaviour on every device. The rest of the codebase is getting the same cleanup.

VersionCheck decides whether the device is at least Tiramisu. It returns true when SDK_INT reaches TIRAMISU. When SDK_INT is at least 32, it looks at the preview codename instead. The init block calls ExtensionInitializer.checkExtensionVersion four times, each behind SDK_INT >= 30, with the arguments R, S, 33 and 1000000. Mixing named codes and raw literals hides the meaning. The 32 is the S_V2 release that sits just below Tiramisu, 30 is R (the first level where SDK extensions exist), 33 is TIRAMISU, and 1000000 is the AdServices extension id. So I replace each literal with Build.VERSION_CODES.S_V2, Build.VERSION_CODES.R, Build.VERSION_CODES.TIRAMISU and SdkExtensions.AD_SERVICES.

These are compile-time constants with the same values, so every comparison and every argument stays identical. That makes the change purely about readability. I keep the four separate guarded calls as they are, rather than folding them under one R check, so the structure and order stay the same. SdkExtensions probably needs an import from android.os.ext, which I still need to check. Other files get the same treatment with HttpURLConnection, PackageManager and ContentInfo constants. A test should pin down that isAtLeastTiramisu returns the same result at API 31, 32 and 33, including a preview codename at 32. It should also confirm that checkExtensionVersion receives the same four values as before.